Two problems show up on the workout log screen. After the fragment is recreated, for example on rotation, any local error that was in effect before is lost, so the screen behaves as if no error happened. And when no log entry is selected, the "next" navigation button stays enabled even though there is nothing to move from. The error state should survive recreation, and "next" should be enabled only when a real entry other than the first is selected.

In the restore branch of the saved-state handling, the code reads `KEY_SAVE_WORKOUT_LOCAL_ERROR` with a default of -1 but throws the result away, so `mLocalError` never gets its old value back. The saved value is clearly an ordinal, since -1 is the "none" default. I'll keep the int, and only when it is non-negative map it back with `LocalError.values()[ordinal]`. I leave `mLocalError` alone for -1 so the no-error case stays as it is. This depends on the save side writing `ordinal()` and on the enum order staying stable. That still needs a check where the state is saved. A test should rotate with and without an error in effect and confirm that `mLocalError` matches in both cases.

In the navibar update, `nextEnable` is computed as `selectWorkoutLogListIndex != 0`. An index of -1 means nothing is selected, and in that case "next" is wrongly enabled, which the comment even describes. I'll change it to `> 0` and fix the comment to say that -1 turns next off. `forwardEnable` compares against size minus one, and I'm leaving it unchanged, so with -1 forward stays on. Tests should cover three entries at indexes 0, 2 and -1, with next off at 0 and at -1.